The list screens track their paging state by storing bare integers 1, 2, 3 and 4 in the list view's tag: more data, loading, full and empty. In the news list, the same magic numbers are written in the scroll listener and in the task's completion code, and the only explanation lives in comments. The same pattern repeats in the other list activities. I want these states to have readable, shared names so the comparisons and assignments say what they mean. A typo or a mismatched number between screens then becomes much harder to introduce. Behaviour must not change.

Right now the scroll listener reads the tag through StringUtils.toInt. It starts a page load only when the user has scrolled to the end and the state equals 1, and it immediately sets 2 so repeated scroll events don't request the same page. When the load finishes, the code sets 3 if the page number equals totalPage and 1 otherwise. If the adapter is empty, it then overrides that with 4. All of this depends on literals whose meaning lives only in comments like "1: more data available, 2: loading".

I'll use named constants in the common SystemConstants class and import it here. Shared constants keep the values identical across this activity, NewsAndActivity, SearchActivity and MusicListActivity, which all follow the same tag protocol. An enum stored in the tag is the other option, but it would clash with StringUtils.toInt reading the tag as an int. MusicListActivity also switches on raw list-type codes, so those get named constants in the same pass, along with the search QueryPara type.

The values have to stay the same numbers. The empty check must still come after the full/more branch so that 4 overrides the other state. The comments can stay, since they still describe the protocol. Tests should pin down that scrolling to the end in the "more" state moves the tag to loading and that a second scroll event does nothing. They should also check that the last page yields "full" and that an empty adapter yields "empty" regardless of the page count.